The keypad sign-out test only checks that the server gets Alice's deregistration. It never checks that the phone then shows the activation screen with its code field focused. That screen is the user-visible result of signing out, and right now it can be missed.

Right now, after DPAD_CENTER confirms the dialog, the test polls until `server.seen` has a line starting with "deregister user 1001" and then asserts that. The comment admits that the activation screen that follows is not always shown within the test. The likely cause is in the harness. When the screens unbind from the service, nothing holds it alive, so the service goes away before it can bring up activation. On a phone, a started service keeps running. The harness change has `runUntil` bind the service once with a test-owned connection the first time it hands over a start. `started` is reset in `startKeypadPhone` so each session binds again.

With the service kept alive, I can use the session's `waitFor` helper with one combined condition. The condition is that `server.seen` contains exactly "deregister user 1001", `screen()` is `ESChatScreen.Activation`, and `R.id.additionalAppended` exists. The last part means the activation code field is really laid out, not just named as the current screen. The exact `contains` match is stricter than the old prefix match and still needs a look against how the server logs the line. This replaces the hand-written loop with its fixed iteration count.